In the version check task, the dialog builder that offers an update is held in a local variable named `am`. The name says nothing about what the variable holds, so anyone reading the update-prompt logic has to trace back to the declaration to see it is an `AlertDialog.Builder`. The variable should get a descriptive name. The dialog's title, message, buttons, listeners, force-update flag and non-cancelable behaviour must all stay exactly as they are.

When `ToolsUtil.isNewerVersion` reports a newer server version, the code creates an `AlertDialog.Builder` titled "提示" and stores it in `am`. It then takes one of two branches. If the server's lowest supported version is above the parsed local version name, it sets `activity.forceUpdate` to true and adds the exit and download-latest buttons. Otherwise it sets the flag to false, builds a message from the `version_no` and `update_content` strings, and adds the cancel and download buttons. Either way it marks the dialog non-cancelable and shows it. The only problem is readability. `am` is an unclear name, and it is used eight times in and after both branches, so every use makes the reader work out what it is.

I'll rename it to `builder`, which matches what the object is and the name most Android code uses for it. I could have called it `dialogBuilder`, but that adds length without adding clarity in such a short method. The variable is local to this method, so no other file is affected. The rename has to cover every use, including the `setCancelable(false)` and `create().show()` calls after the branches, or it won't compile. Nothing else changes: the same listeners, strings and `Float.parseFloat` comparison. No test needs to change. Existing coverage of the force-update and optional-update paths, if there is any, should still pass unchanged.